The view-binding classes for the mute screen and several other activities still depend on a project-local ViewFinder helper. ButterKnife already ships the same find-and-cast helpers in its internal utilities. Every generated binding should rely on ButterKnife's own helpers, so the bindings match what the library expects and the duplicate helper can be dropped, without changing which views get bound or how clicks behave.

MuteActivity_ViewBinding imports binding.ViewFinder. It looks up xRecyclerView, head_title and back through ViewFinder.findRequiredView and ViewFinder.castView. ViewFinder.findRequiredView takes the id first and the source view second. ButterKnife's Utils.findRequiredView takes the source first and the id second. So this is not only an import swap: the first two arguments of every findRequiredView call have to trade places. castView keeps its order of view, id, description string and class, so those calls change only in their receiver. I could keep a shim named ViewFinder that forwards to Utils, but that keeps the duplicate alive, and the other bindings, including one that imports viewbind.ViewFinder, move straight to butterknife.internal.Utils anyway.

The easy thing to get wrong here is argument order. A swapped call does not compile, because the source is a View and the id is an int, but I still check each call site by eye. The description strings, the backView assignment and the click-listener wiring stay the same. The other _ViewBinding classes need the same edit. A useful test inflates MuteActivity and checks that xRecyclerView, headTitle and the back click are bound as before.